When the SSE API service is stopped, for example by tapping the API service switch on the LLM info screen while it is serving, the server shuts down but the switch stays on, so the screen wrongly reports that the service is still running. The switch should turn off once the service is destroyed, and the port should no longer accept connections.

Right now SSEAPIService.onDestroy clears serving and stops the server, but nothing tells the UI. The LLM screen's switch follows events posted on the "webService" LiveEventBus channel, which is how the start gets reported. Because the stop is never reported there, swApiService keeps its checked state after the service stops itself. The simplest fix is to post on that same channel from onDestroy, after server?.stop(), so the screen's existing listener re-reads the state. Using the existing channel avoids a second notification path or having the activity poll the service. I still need to check that the listener reads the serving flag rather than the payload; I probably need serving set to false before posting, which onDestroy already does. An empty string payload should then be enough.

The existing test already taps the switch while serving and checks isStoppedBySelf, then destroys the service. I'll extend it to idle the main looper so the posted event is delivered, then assert the switch is unchecked and that opening a Socket to 127.0.0.1 on the port fails, which pins down both the UI state and the actual shutdown.